The HttpClient-based stack, used on Android versions below 2.3, creates a new AndroidHttpClient for every request and never shuts it down, and its release() does nothing. Connections and resources leak across requests. Each client should be shut down once it is no longer needed.

Right now, each time the client is set up, a fresh client comes from AndroidHttpClient.newInstance(UserAgent) and lives only in a local variable. Once performRequest returns, nothing keeps a reference to it, and release() is an empty method, so nothing ever shuts down the client's connection manager. AndroidHttpClient expects to be closed, so every request probably leaves a connection manager and its sockets behind. I can't shut the client down right after the request is built, because the caller still reads the response entity from it.

So I'll keep the client in a field, httpClient. release() will call getConnectionManager().shutdown() on it and then set the field to null, so calling it twice does nothing. Before creating the next client I'll call release(), which shuts down the previous client, whose response should no longer be in use by then. The one exception is the last client: only an outside call to release() frees it. I still need to check whether callers actually call release() once they have finished with a response. The null check makes a first call with no client a no-op.

A test should show three things. A second request shuts down the first client's connection manager. release() shuts down the current client. A repeated release() does not throw.